If the main screen is rotated while the first page of news is still loading, the news tab does not come back properly afterwards. The category pager should be rebuilt and the news list should fill once the reply arrives. Otherwise a rotation at the wrong moment leaves users without news.

MainActivity starts loading the news categories and the first page as soon as it is set up. If it is recreated before the backend answers, the reply probably lands on the destroyed instance or its old fragment. The new instance then never rebuilds the ViewPager adapter or fills the newslist RecyclerView. The fix belongs in how the activity and its fragments deliver results. A reply should reach whichever instance is current, and a reply meant for a screen that is gone should be dropped rather than applied or shown as a toast. I still need to check exactly where the callbacks hold on to the activity.

The test has to reproduce the timing exactly. I build MainActivity with islogin set to no and call recreate while holding the server monitor, so the backend only answers once the first screen is gone. Then it waits for the new newslist to show 4 items and checks that the pager adapter reports 5 pages, meaning the categories came back too. Similar rotation cases are needed for the media tab, including that no stale toast appears.